In the charge dialog fragment, several local variables have confusing or inconsistent names. The dialog's product panel is held in a misspelled local called container_dailog. The product-row text views are named like member fields (mTvDiamond, mTv_actual_diamond, mTv_add_diamond) and mix underscores with camelCase. This makes the row-binding code harder to read and suggests fields that do not exist. The goal is to give these locals clear, consistently camelCased names that describe what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In onCreateView, the fragment inflates the charge layout and finds the LinearLayout with id container. It sets that layout's height to a third of MomoUtils.getScreenHeight and writes the params back. The local holding it is container_dailog. That name carries a typo, and it also echoes the ViewGroup parameter called container, which invites confusion. Calling it panel matches the nearby comment, which already speaks of "the product panel", and keeps the name clearly apart from the inflater's container argument.

Further down, the row binding looks up three text views: tvDiamonds, tv_discount_diamonds and tv_add_diamonds. It stores them in locals with an m prefix. In this codebase that prefix signals a member, and mView and mProductBean really are fields. So mTvDiamond reads as if it were one too. Two of the names also switch to snake case partway through. I plan to rename them tvDiamond, tvActualDiamond and tvAddDiamond, which matches the tvHot and tvMoney locals sitting right beside them. I am keeping "Actual" rather than "Discount" for the middle one, even though the view id says discount. That way the rename changes only the style and not the meaning the author chose. That variable appears only at its declaration within the lines I am touching. Whether it is used later in the method still needs a look before the rename is final.

This is purely local renaming, so nothing outside the method can depend on these names. The ids, the R.layout reference and the PreDiamond branching all stay as they are. When getPreDiamond is zero, the bonus label is hidden. Otherwise it shows "+N" and is made visible. I need to be thorough within each scope: any later use of the old names in the same method has to be renamed too, or the build breaks. The compiler will catch any I miss.

No new test is strictly needed, since behaviour does not change. If the dialog has a UI test, it should still check two things. The panel height should equal screen height divided by three. The bonus label should be gone for a zero pre-diamond and show "+50" for a bonus of 50.